The crypto withdraw flow passes its preview model around under the generic name WithdrawPreviewData, which doesn't say it is crypto-specific and sits awkwardly beside WithdrawCryptoPreviewUiData. The wanted outcome is a name that states its crypto scope, used consistently by every contract, screen and presenter.

Today the option contract's view declares showPaymentMethods taking WithdrawPreviewData from withdraw.crypto. The crypto activity, its presenter and ShowPaymentMethodsAction all pass that type. So do the confirmation contract, the confirmation activity and the small function classes ProcessWithdrawal, ShowAccountAndFee and FlowErrorHandler. The type lives in a crypto package, but its name reads as if it covered every withdraw method. That is misleading next to WithdrawCryptoPreviewUiData. The model itself is probably renamed to WithdrawCryptoPreviewData in another module, so every import and signature has to follow it.

I'm doing a straight rename, not a typealias, so the old name doesn't linger. This is a type rename only. Method names, parameter names and behaviour stay the same. The confirmation activity reads the model back from a saved instance and from the launch extra via getParcelable and requireParcelableExtra, so those type arguments must change as well. The extra key EXTRA_PREVIEW_DATA_KEY stays as it is.

Any test that builds the preview data or mocks these views needs updating too. The compile itself is the main check. A useful extra test is a parcel round trip through start() and onCreate, to confirm the extra still restores.